When the battery page opens, the battery state the system already holds should appear right away. At present, registering for battery updates happens before the page's text fields are looked up. The page should show the current state on open and keep updating as later battery broadcasts arrive.

In onCreateView, registerBatteryReceiver is called straight after inflating the layout and before batteryTitle, batteryHealth, batteryPercentage and the other TextView fields are assigned. A comment there claims onReceive cannot run until the method returns, because it runs on the main thread. That assumption is wrong for ACTION_BATTERY_CHANGED, which is a sticky broadcast. The held intent can be delivered to onReceive inside registerReceiver itself. At that point the fields are still unassigned, so the first state probably never reaches the screen, or the receiver fails on a null field. I could guard every field with a null check in onReceive, but that only drops the sticky state.

The simpler fix is to move the registerBatteryReceiver call to after the last findViewById for the text fields, and to fix the comment so it says why the order matters. Nothing later in the method has to change. The test should send a sticky broadcast before the page opens and check that percentage, power source, temperature, voltage, status and the progress bar all show that state. It should then send a normal broadcast and confirm the open page updates. The test's send helper should build its intent through a shared builder that both paths use.